Splitting a file by count loses lines whenever the line total does not divide evenly. For example, splitting 10 lines into 3 parts never writes line 10. Every line should land in some part, with the leftover lines going to the last part, so no data disappears.

Right now the parser computes splitlen as lineCount divided by splitcount with integer division. Each output part then reads up to splitlen lines. With 10 lines and 3 parts, each part gets 3 lines and the remainder is silently dropped. The existing comment even says that line 10 is never written. The simplest fix keeps the even split for every part except the last one. When count equals splitcount, splitlen grows by lineCount % splitcount, so part 3 holds lines 7 to 10. I prefer that over spreading the remainder one line at a time across the earlier parts, because the first parts keep exactly the sizes they have today. A splitcount of 0 still throws outside the try, and I leave that alone. I update the comment to describe the new behaviour.

The current test only checks part 2, and that part is unaffected. I will change it to split 10 lines into 3 parts and check that data_3.txt contains "line 7" through "line 10", each followed by \r\n. That pins down the remainder handling directly.